The drawing code uses two parallel brush types: app.drawing.Brush2 and the Compose Brush. Shadow drawing and the draw-scope APIs should take the Compose Brush directly, so callers stop juggling both types and theme or style brushes pass straight through.

ShadowLayerCache.drawShadow takes an app.drawing.Brush2, copies it into a local, and passes it on to the draw scope. The CanvasDrawScope interface is moving to androidx.compose.ui.graphics.Brush for drawPathLayer, drawImageRect, drawImageOffset, drawImageFiltered and drawImageWithFilter. Style classes such as StrokeStyle, BackgroundStyle, SurfaceStyle and TagColors are moving too. If drawShadow kept Brush2, it would no longer match the calls it makes. So I swap the import and the parameter type to Compose Brush and leave the rest of the method as it is, including the path and rounded-outline handling around q9_2.d.

An adapter that converts between the two types would keep Brush2 alive and add work on every draw. A straight type swap is cleaner.

Every caller of drawShadow still needs a check to confirm it now passes a Compose Brush. Any leftover Brush2 casts or imports elsewhere need the same check. A test should confirm that a gradient brush passed to drawShadow reaches the draw scope unchanged, with the same alpha and blend mode.